In the WeChat login fragment, a login task that is cancelled before it runs still has to clear the login progress state. Today that null-result case is special-cased inside the task's cancellation callback instead of being handled by the shared result handler. The wanted outcome is one result path that copes with a missing result, so cancellation and completion stay consistent. The sign-up fragment needs the same treatment.

Right now `onCancelled` in the login task checks whether `result` is null. With a result it calls `handleLoginResult`, and without one it calls `resetLoginButtonStates` directly. `handleLoginResult` already calls `resetLoginButtonStates` first thing and then reads `result.isSuccess()`, so it can't take a null today. That means the "always clear the overlay" rule exists in two places. Anyone who later calls `handleLoginResult` with a null would crash on `isSuccess()`. I'll move the null handling into `handleLoginResult`: reset the button states, then return early when there's no result. After that `onCancelled` only has to forward the result. I prefer this to keeping the branch in the callback because the reset rule then lives in one place and the handler works for every caller.

SignUpFragment has the same `onCancelled` branch, so I'll make the matching change in its `handleLoginResult` around `resetSignupButtonStates`. Its comment in `onStopSafe` also needs to stop saying the handler is only called when there is a result. A test should check that cancelling with a null result resets the buttons and triggers no success or failure handling. It should also check that cancelling with a real result still reaches the normal success and failure branches.